The bottom navigation bar in the main activity stays visible on every screen, including detail and secondary screens reached from the main tabs. It should appear only on the top-level tab screens, so the deeper screens can use the full height and look like focused destinations.

Right now `binding.c` is wired to the nav controller with `setupWithNavController`, and in hyperlocal mode it also gets an item-selected listener. Nothing ever hides it, so it stays on screen whatever the current destination is. What I want is to show the bar when the destination is one of the tab roots (home, orders, shipments, more options, and the two hyperlocal home and orders fragments) and set it to GONE everywhere else. GONE rather than INVISIBLE is deliberate, because the space has to go back to the content. A destination-changed listener on `navController` handles this in one place and covers back navigation too. Adding a hide/show call to each fragment would spread the rule around.

I'll keep the set of top-level IDs in the companion object. It includes both the normal and the hyperlocal roots, so it works in either mode without branching. The listener is registered right after `setupWithNavController`, so it should fire for the current destination as soon as it's added. Whether any menu item IDs fall outside this set still needs a look. A test should check that the bar is visible on each root, gone after navigating to a detail screen, and visible again after going back.